The loading-dialog handlers in RegisterActivity take a Boolean parameter named just `b`, which says nothing about what it means. Readers have to trace callers to learn it is the loading state. The name should say what the flag means, matching the sibling login screens, with behaviour unchanged.

In RegisterActivity, `updateLoading` and `updateRegisterLoading` each take a nullable Boolean called `b`. When it is true they set a message on `loadingDialog` and show it; otherwise they take the else path. The logic is fine. The only problem is the opaque name, which hides that the value is a loading flag. The same `b` name shows up in LoginPasswordActivity's `updateLoading` and in the `codeSending` and `loginLoading` observers in LoginActivity, so I'll rename those too, to keep the screens consistent.

I'll rename the parameter to `loading` and leave the `== true` check as it is. That check is what keeps null treated the same as false. Using `loading` matches the function names. In LoginActivity, `sending` fits the code-sending observer better. Because the rename is purely local to each function or lambda, no callers change. No new test is needed. Existing behaviour stays the same: true shows the dialog, and false or null goes to the non-showing branch.